Material's snackbar queue is held in process-wide statics, and today it is cleared only for tests built on LauncherTest. Any other Robolectric test that launches the app can find the previous test's message still ahead in line, so snackbars go missing or arrive late. Every launch should start with the queue empty, as on a phone with a new process.

Robolectric empties the main looper's queue between tests, so a snackbar a test ends with loses its pending time-out. SnackbarManager's instance lives in statics and is one per process. It still holds that record in currentSnackbar, and nextSnackbar may hold a waiting one. The next test's message then waits behind it until the old screen hides it. The fix in place today is a @Before in LauncherTest that nulls those two fields, but it covers only subclasses of that base class.

AppHost.launch already models a fresh process step by step, with newComposeProcess resetting the Compose dispatcher right after InstalledSplits.install. I'll move the same reflective clearing there as newSnackbarProcess, run right after newComposeProcess, so any test that launches gets it. Then I'll drop LauncherTest's @Before and its import. The fields are private and getInstance is not public, so I use reflection with setAccessible. A test should show a snackbar, end, launch again, and check that a new snackbar shows right away.